On table receipts, two product-line formatting glitches show up. When a product's combined attribute text is longer than the line width, it gets cut one character short of what actually fits. And when a product has remarks but no tag text, the printed remark line ends with a dangling ", ". Lines should use the full width, and the separator should only appear between two real parts.

In TableReceiptJob, attribute1 and attribute2 are skipped if empty or a y/n flag in any case. Otherwise they are comma-joined into tempBuffer. If the result fits in maxLineLen it is printed as is. If it is longer, it is cut with substring(0, maxLineLen - 1), which keeps only maxLineLen - 1 characters. The check treats maxLineLen characters as fitting, so the cut is off by one. I'll change it to substring(0, maxLineLen) and fix the comment next to it, which currently describes the off-by-one. I'm not moving the check to "< maxLineLen", because a line of exactly maxLineLen is meant to print whole.

For remarks, leftStr is set to getRemarks() + ", " whenever remarks are non-empty, and the tag text in stringBuffer is appended afterwards. When there are no tags, that leaves a trailing separator. I'll add the ", " only when stringBuffer has content, and update the comment to match. Tags without remarks already print without a separator, and an empty leftStr still prints nothing.

Tests should check four things. Attribute text of exactly maxLineLen prints intact. Text of maxLineLen + 1 is cut to exactly maxLineLen characters. Remarks-only output has no trailing comma. Remarks plus tags output is "remarks, tags".